The result adapter for McpFuncResult does not redact: it has no way to return a copy of a result with its unknown fields removed, while callers that log or forward results need exactly that. It also builds decoded results through a builder separate from the message type's own builder. Decoding must keep producing the same ret, err, molten context and unknown fields as it does today.

Right now decode in FuncResultAdapter10 fills a FuncResultBuilder10, storing tag 255 in builder.context, and passes ret, err, context and the collected unknown fields into the McpFuncResult constructor. The adapter does not override redact, so it has no way to remove unknown fields. For redact to work, it has to go through value.newBuilder(), and that returns McpFuncResultBuilder. Decoding should use the same builder type, so I'm switching decode to McpFuncResultBuilder. Its context field is named moltenCtx, and both the tag-255 assignment and the constructor call need that name. Across the sibling adapters the builders disagree on naming: some use moltenCtx, some moltenContext, some context. So in each file I have to check what its builder really declares.

The redact override takes newBuilder() from the value, calls clearUnknownFields, and builds. The ret, err and molten context are kept, and only unknown fields are dropped. I'm assuming the McpFuncResultBuilder build and clearUnknownFields behave as I expect, and that needs a look. A test should decode a message carrying unknown tags and tag 255 and check that all fields round-trip. It should then check that redact drops the unknown fields and keeps moltenCtx, and that a value with null ret and err still redacts without error.